The ReplayV3 UI string bundle is moving from the com/attachmate package path to com/meldavex. Dialogs and panels that still look the bundle up under the old path will throw MissingResourceException at construction. Every caller needs to resolve labels from the new location.

Right now AnalyzeSurfacesDialog builds its close button by fetching "DLG_BTN_UniversalClose" from the bundle at "com/attachmate/rx/replay/aversion3/view/ReplayV3". The comment there notes that this label comes from the shared ReplayV3 bundle and not from the dialog's own resources. ClientsPanel, AddPlaybackDialog and TraceFilePanel hard-code the same path too. Once the bundle lives under com/meldavex, getBundle cannot find it at the old path and throws. The dialog would then fail while its layout is being built.

The fix is to point each literal at "com/meldavex/rx/replay/aversion3/view/ReplayV3" and keep the keys as they are. Pulling the path into a shared constant would be cleaner, but these are form-style setup methods that each spell the path inline. A plain rename keeps them consistent, and I'll follow that pattern. The properties files themselves, including any locale variants, probably need to move to the matching directory, and I should still grep for any leftover "com/attachmate" references. A test should open the dialog and check that the close button text loads without a missing-resource error.